Navigation parameters are passed through ViewParam in several inconsistent fields (data, dataId, url, typeUrl, type, initialized), so each page reads its payload from a different place. This confuses callers and invites mismatches where a sender writes one field and the receiving page reads another. All pages, including playlist cells opening track lists and playlist pages, should use one consistent set of field names.

Right now PlaylistContentCell.onClick puts the node id in viewParam.data and the node's type URL in viewParam.typeUrl for "external_radio" nodes, then opens RecommendTrackListView. For every other node it puts the whole node in viewParam.data and opens PlaylistView2. Other callers name things differently again. SortShelfCell writes dataId, ViewStarter writes url, and PlaylistView2 reads type. ViewParam is being reshaped to a general payload field, extraData, plus a key, so this cell has to follow. The id goes into extraData and the type URL into key. The node goes into extraData for PlaylistView2, which now casts extraData to a TreeNode and reads pageType from key. The comment changes to say "type url" in plain words. The NetworkImageView import also moves to com.android.volley.toolbox, probably because the volley package is being renamed too.

I could keep the old fields as aliases, but then senders and receivers could drift apart again, so I'm renaming everywhere at once. ShelfPlaylistCell, RankCell and the other views get the same treatment. RecommendTrackListView still needs a look to confirm it reads extraData and key. A test should open both branches and check that the target view gets the id and type URL, or the node, through the new fields.